When two push notifications sit in the tray at the same time, tapping the older one opens the app with the newer push's details: its notification id and its action. Each notification should open the app with its own id and action, however many pushes have been shown since, so users land where that push meant to send them.

In PushNotificationShower, every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats such intents as the same PendingIntent, so showing a new push overwrites the extras of any earlier push still in the tray. The notification itself is posted under a separate Random.nextInt() id. The fix I want is to pick the random id once and use it both as the PendingIntent request code and as the notify id. This gives each shown push a distinct PendingIntent, and it ties that intent to the notification it belongs to. I could derive the request code from the entity's own id instead, but the notify id is already random per show. Reusing it keeps the two in step and avoids adding another scheme. A random clash is unlikely and would only repeat today's behaviour for that one pair.

In the test, I serve two one-time notifications, a1 with action "support" and a2 with "share". After the first is shown, I wait for the second's work to be enqueued and broadcast SHOW_PUSH for nf_a2. Then I assert that both tray notifications' content intents carry their own notification_id and action_intent pairs.